The theme picker screen passes bare numbers, -1 and 1, as the loader strategy when it calls SkinCompatManager.loadSkin. A reader has to guess what those numbers mean, and the comment only repeats them. The local variables in the setup code also carry the "m" prefix, which by convention marks fields, so they read as if they were class state. The screen should say which skin-loading strategy it uses by name and use ordinary local names, so that it is easier to read and stays consistent with the matching theme dialog. Behavior must not change.

In onCreate, ThemeActivity finds the toolbar, the horizontal RecyclerView and the swatch view. It builds a ThemeColorAdapter and attaches the listener that calls onThemeSelected. All of these are locals, yet they are named mToolbar, mListView and mAdapter. The prefix suggests fields, and that misleads anyone reading the lambda that captures mAdapter. I'll rename them to toolbar, listView and adapter. Only their uses inside the method change, and the lambda still captures the same effectively final local, so nothing else is affected. swatchView is a real field, so it stays as it is.

In applyTheme, "origin" goes to loadSkin as an empty name with -1, and every other color name is passed with 1. SkinCompatManager provides named strategy constants, and the names I plan to use are SKIN_LOADER_STRATEGY_NONE and SKIN_LOADER_STRATEGY_BUILD_IN. I still need to check in the skin library that these constants really equal -1 and 1. If they don't, swapping them in would quietly change which loader runs, which defeats the point of a pure rename. The comment above the branch should describe the strategies by meaning, "no strategy" and "built-in skin", instead of restating the numbers. I considered adding my own constants to this activity, but that would copy the library's meaning into one more place, so I'll use the library's own names.

ThemeFragment has the same two issues in onViewCreated and applyThemeColor, so I'll change it the same way to keep the two screens alike. There is no real logic to test. A useful check would be that picking "origin" still restores the default skin, that picking any other color such as "red" still loads that built-in skin, and that the selection still persists through the adapter's listener.